Java code in the app needs to read the token and session flows of DataStoreProvider, and their typed views, as plain fields. Today they are reachable only through Kotlin getters or lazy delegates, so those Java call sites do not compile against the class.

Right now tokenStore and sessionStore are ordinary Kotlin vals, so Java sees them only as getTokenStore() and getSessionStore(). The typed views sessionStoreLazy and tokenStoreLazy are `by lazy` delegates that only cast the underlying flows. Java that reads these as fields fails. I want real public fields. @JvmField cannot go on a delegated property, so the lazy wrappers have to become plain initialized vals. The lazy adds little anyway: an unchecked cast does no work and cannot throw at that point. Initializers run in declaration order, and both stores are declared above the typed views, so the cast sees them already set. sessionId keeps its custom getter, so it cannot take @JvmField and stays as it is.

Kotlin callers are unaffected. Java callers that used the getters probably need to switch to field access, and that still needs a look. A test should check that sessionStoreLazy and tokenStoreLazy are the same instances as sessionStore and tokenStore, and that they are readable as fields from Java.